The home tab cannot get four of the view models it depends on from the app's view model factory: the home screen's own view model, the top navigation bar's, the "multi bets of the day" section's and the bet type's. The factory only builds the classes it has been told about, so asking for one of these probably fails at runtime instead of returning a ready instance. The home tab should be able to obtain all four, each built with the services and shared app state it needs, the same way its other view models (such as the home sport one) already are.

The component keeps two things in step: an array of view model classes and a map from each class to a provider lambda that calls the constructor with dependencies taken from `singletonC`. The home tab's sport view model is already registered this way, next to the last ten minute bets and force-verification ones. The home screen's main view model, the top bar, the multi bets of the day and the bet type view models have neither a class entry nor a provider. A lookup for any of them probably throws, or at best returns nothing usable. The fix is to register all four in both places, grouped with the other home entries and with a short comment saying they serve the home tab.

I'm staying with the hand-written map instead of adding constructor injection or a separate module. Every neighbouring entry is a plain lambda, and mixing styles here would make the factory harder to read. The cost is that `HomeViewModel`'s wiring is long. To keep it manageable I fetch `feedService()` and `sportRetrofit` once into locals. The feed service then goes to the pre-match leagues repository, to the top sport data source and to the view model directly. The Retrofit instance builds both `JackpotApi` and the live feed API through `ServiceModule.INSTANCE.provideLiveFeedApi`. Shared state such as `jalveDorManager`, `flavorHelper`, `featureFlags`, `analyticsManager`, the brand settings and control repositories and `userDataMutableObservable` comes from the singleton holders. Thin adapters are created fresh for each view model: the leagues remote source, the promotions source, the footer use case and the articles flow provider. The footer use case gets a new `UserSharedObservable` on each build. I should check that it is meant to be per-instance and not a shared stream, because a fresh one could miss user updates that other code publishes.

The top bar view model takes a `TopNavBarUseCase` built from the context, `sportBalanceLiveData`, the user data observable and the flavor helper, and it also takes `sportBalanceLiveData` directly. Both must be the same singleton instance, or the bar could show a balance that differs from what the use case sees. The multi bets view model needs only the feed service. The bet type view model takes the balance live data, `favoriteTournaments`, and an `EventIdsStore` that wraps a feed source plus the user data observable.

The main thing that can go wrong is the array and the map drifting apart, for example a class listed without a provider or a provider whose constructor arguments are in the wrong order. The constructor signatures need a careful read, since several parameters share broad types. `HomeFragment` is also being updated to call the renamed accessors on the top banner and expert sports view models (`resetTopBanners`, `observeAnnounces`, `observeSelectedIndex`, `onCardClicked`, `getMatches`), and those names need to exist on those view models.

A test should ask the factory for each of the four classes and check that it gets a non-null instance of exactly that type. It should also check that every class in the array has a matching map key.